In CheckLottoFragment, several local variable names do not match what they hold. In each result dialog, the OK button is held in a local called tv_ok, even though it is a Button looked up from R.id.btn_ok, and the rest of the code uses a tv_ prefix for TextViews. When the number matches the n1 lists, the string for the tv_prize_n1 prize is held in a local called prize_1, the same name used for the first-prize string in the branch just above. The names should match their types and resource ids so the code reads correctly. Behaviour must stay exactly the same.

Each dialog-building block in CheckLottoFragment looks up tv_check_again as a TextView and sets its visibility. It then looks up the OK button with findViewById(R.id.btn_ok) and stores it in a Button named tv_ok. That block appears in two places that hide tv_check_again and two that show it. Elsewhere the tv_ prefix marks TextViews, so tv_ok suggests the wrong widget type and hides its link to btn_ok in the layout. In the prize-matching code, the branch that checks num_n1_1 and num_n1_2 fills a local named prize_1 with getString(R.string.tv_prize_n1). The preceding branch also adds a prize_1, so a reader can easily mistake the n1 prize for the first prize.

The fix is a plain rename. In all four dialog blocks, tv_ok becomes btn_ok, matching the resource id. In the n1 branch, prize_1 becomes prize_n1, matching the string resource. I could pull the repeated dialog setup into a shared helper, since the same button lookup and dismiss listener appear four times. That would change structure, though, and the goal here is only readability. A rename keeps the risk close to nothing and keeps the change easy to review.

Every one of these locals is declared and used inside its own if-block or dialog block, so the renames cannot clash with each other or with fields. Naming the local btn_ok exactly like the resource id is fine in Java, because R.id.btn_ok is always referenced fully qualified. Each dialog block's onClickListener calls dialog.dismiss() and does not refer to the button variable, so nothing inside the anonymous classes needs updating. I still need to check that no other reference to tv_ok remains in the part of each block that follows the listener.

No other files should be affected, since these are method-local names. A test does not need anything new. The existing behaviour to keep is that each dialog's OK button still dismisses the dialog, and that a number matching num_n1_1 or num_n1_2 still adds the tv_prize_n1 text to prize_number. A compile plus a quick manual check of the dialogs is enough.